The loader used for unauthenticated requests reimplements the whole caching and lifecycle logic: holding the last result, redelivering it on start, forcing a reload on content change, cancelling on stop and clearing on reset. Other loaders in the app probably share that logic. This one should reuse it, so that only the background load is defined here and the lifecycle lives in one place.

Right now NotAuthenticatedUserLoader extends the support-library AsyncTaskLoader. It keeps its own data field and overrides onStartLoading, deliverResult, onStopLoading and onReset. Together these redeliver a cached result, force a load when content changed or nothing is cached, drop results once reset, cancel on stop and null the cache on reset. That is the standard caching-loader pattern, and wishlist's AsyncLoader, which the project already uses for ViewFinder and SingleTypeAdapter, provides it. I'll extend AsyncLoader<D> instead and keep only loadInBackground delegating to the abstract load(). Writing a shared base class of our own would only duplicate the library. Base classes elsewhere are being trimmed the same way, for example DialogFragment moving to RoboFragment, and ReceivedFragment now reusing SentFragment.

I still need to check that AsyncLoader behaves the same way. It should cache the data, ignore deliveries after reset, force a load when there is no data or the content changed, and cancel on stop. It should also keep loadInBackground overridable, since that method stays public here. Subclasses that touched the removed data field or the overridden methods need a look. A test should pin down that a restarted loader redelivers its cached result without calling load() again, and that after a reset it loads fresh.